The selection set for UserAccountWalletQuery is built with short, opaque calls like r1.m.a_2, r1.o.b, .e, .c and .a, typed as List<r1.s>. Nobody can tell from reading it which call marks a field non-null, which attaches sub-selections and which finishes a builder. This makes it easy to change the shape of a query the wallet screen and MylistMissionQuery depend on and get it wrong. The same selection tree should be expressed through Apollo's public compiled-selection API, so it reads clearly and matches the other operation files. The fields, nullability and fragments must stay exactly as they are.

Today the selections for userAccount are assembled with r1.m.a_2 for fields, r1.n.a_2 for the inline PointWallet fragment, r1.o.b wrapping a type to make it non-null, .e for child selections, .b for a fragment's selections, and .c or .a to finish. The names are unclear, and the result type r1.s says nothing either. The structure itself is right. userAccount is non-null. It holds non-null signUpBonusPointForApp, a nullable pointWallet with __typename and a PointWallet fragment pulling PointBalance.fields, and a nullable mylistMissionInfo with non-null id and visitorCanChallengeMission. I want to keep that tree exactly.

My plan is to map each opaque call onto its Apollo counterpart. r1.m.a_2 becomes CompiledField.Builder, and r1.n.a_2 becomes CompiledFragment.Builder. r1.o.b(x) becomes x.notNull(), the .e and fragment .b calls become .selections, and .c and .a become .build(). The list is typed as List<CompiledSelection>, with the imports added. I am doing a mechanical one-to-one mapping rather than reshaping anything, because the doc comment says this set is shared with MylistMissionQuery and ClaimReferralRewardMutation in spirit. Any drift in nullability or in the id beside visitorCanChallengeMission would silently change what those screens read. The edge cases are exactly which fields get notNull. pointWallet and mylistMissionInfo stay nullable because they were never wrapped.

The other operation files need the same treatment: ClaimReferralRewardMutation, HomeScreenQuery with list() and arguments, MylistMissionQuery, and probably more. Mixed styles would leave r1.s and CompiledSelection lists side by side. PointBalance.fields probably also has to become List<CompiledSelection> for .selections to accept it, so that still needs a look. A test should compare the built tree against expected field names, types with non-null wrappers, and fragment type conditions, so nullability stays pinned.